When copying categories and weights from another class, the class list shows the wrong names. After choosing a year and a term, the picker lists the classes of the year and term currently open, not the ones just chosen. If the two terms have different classes, the user can pick the wrong source class or not find the right one. The list should show the classes of the chosen year and term, so the copy takes the intended class's categories.

Right now the listener builds the class list from the "cn" preference keyed by year * 100 + term. It takes the year and term from activity.currentYear and activity.currentTerm, so the term the user just picked (which) and the year carried in as classIndex are ignored. The key should be classIndex * 100 + which. The term listener hands these on, and the year in classIndex is probably the one chosen first. The names are also written into activity.reservedWeights. That looks like the wrong buffer, since the class names belong in activity.periodNum. I'll write them there and build namesCopy from periodNum as well.

The fallback logic can stay as it is. A missing entry, or one that exists but is empty, becomes "Period N" counted from 1. A stored name gets "*!" turned back into a comma. The loop still runs only over visibleClasses. The default string of empty fields still applies when the chosen term has no saved names. The term listener has the same naming issue: it fills activity.reservedNames, and that should move to activity.termNames in the same way.

A test should start an activity whose current term's "cn" differs from the source term's. It then opens the copy menu and picks year and term. Picking the first year and the second term should read "cn1". The test checks that the class list shows "Labs class" and not the current term's names. It then checks that the weights from the matching "w" key are copied and that the category count updates.